When a feedback submission finishes, removing its entry from the stored feedback cache can act on an outdated snapshot of the cache. Changes made while the request was in flight can then be lost or overwritten. Removal should act on the cache as it stands once the response arrives.

Right now `submitValue` zips `client.submitFeedback(...)` with `getCacheState()`. That subscribes to both at the same moment, so the cache map is probably read when the request starts, not when it completes. `onSubmitResult` then gets that early map in the Pair and removes the submitted entry from it. Anything written to the cache while the network call was running, such as another queued feedback, may be dropped when that stale map is saved back. The comment above the method says the opposite of what happens.

I'll chain the two steps instead. After the submit result comes back, I'll flatMap into `getCacheState()` and map that state into the same Pair, so `onSubmitResult` keeps its current signature. The comment should change to say the map is read after the response. A test should make the cache change during a delayed submit and check that the change survives while the submitted entry is removed.